Guests cannot reorder a past order from their order history. Once an order is placed, nothing turns it back into an open cart, so someone who wants the same meal has to rebuild it item by item. The wanted outcome is that a guest picks a past order and its items become their open cart, with any out-of-stock items reported to them. If a cart is already open, the guest is asked before it is replaced, so nothing in progress is lost. The flow needs backend-level test coverage next to the existing order history tests.

The backend test class builds its collaborators in setUp. The auth token manager is a local `val` there, handed to the repositories and then dropped. The existing tests place a pickup order against the stub backend and check that it shows up in current orders and in past orders. Nothing takes a past order and makes it a cart again, and that missing piece is the feature I am adding in the services layer under a reorder package.

I model reorder as a repository taking the order guid, restaurant guid, restaurant name and a count, wrapped in a request. It returns a result type instead of throwing, because "you already have a cart open" is a normal outcome the UI has to act on. Success carries the new cart guid and the out-of-stock items. ConfirmNewCart hands back the original request, so the UI can repeat the same call with `ignoreExistingCart = true` once the guest agrees. An exception would make that retry awkward, and deciding silently in the UI would risk losing a cart. The repository takes the token manager, the cart manager and the network manager. It stores the returned cart in `CartManagerImpl` so the app's normal cart flow picks it up.

To build it in the test I need the same `AuthTokenManagerImpl` that setUp creates, so I turn it into a `lateinit var` field, the way the other collaborators already are. The cart manager is created from the Robolectric application and cleared first, since saved cart state could leak between tests and make the first attempt wrongly ask for confirmation.

The test has to show three things. A first reorder with no open cart succeeds, and its cart guid is the one the cart manager now holds as saved. A freshly placed order reports no out-of-stock items. A second attempt with `ignoreExistingCart = false`, now that a cart exists, returns ConfirmNewCart with the same request. Equality there depends on the request and result being data classes, so I make them data classes.